The startup screen asks for runtime permissions (phone state, then storage) using bare numeric request codes, 130 and 131. The same numbers are typed again in the permission-result callback to tell the two requests apart. Nothing ties each request to its check except the matching literal. If a number is edited in one spot but not the other, or clashes with another request in the app, the result handler quietly takes the wrong branch. I want these request codes to come from one shared, named place so the request and the result check cannot drift apart.

Today `AppStart` asks for READ_PHONE_STATE with code 131 and for WRITE_EXTERNAL_STORAGE with code 130 through `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then compares `requestCode` against those same literals. On the 131 branch it moves on to `requreStoragePermission(pub_view)`, whether or not the permission was granted, and shows a toast if it was denied. On the 130 branch, when granted, it goes on to `showAnimAndDownFile(pub_view)`. The only thing linking each request to its handler is that the same number is typed twice. The numbers say nothing to a reader, and nothing keeps them from colliding with codes used elsewhere in the app.

The project already has a `Constants` class in the `bean` package. I'll add the two codes there as `REQUEST_PHONE_REQUEST_PERMISSION` and `REQUEST_STORAGE_REQUEST_PERMISSION`, import it into `AppStart`, and use those names at both request sites and in both result comparisons. That class probably has to gain the fields, which needs a look. I could declare private static finals inside the activity instead, but a shared class lets other screens reuse or avoid these values. I'll keep the values at 130 and 131 so behaviour is unchanged. The codes must stay distinct and must fit the low 16 bits that `FragmentActivity` allows for request codes. 130 and 131 do.

Behaviour should stay identical. Phone-state granted or denied still leads to the storage request, with a toast on denial. Storage granted still leads to the download. A test should pin down that each request's code sends its result to the matching branch. It should also check that the two constants differ, so a later edit can't merge them.